In the level-select purchase test, two assertions are written awkwardly. One compares a boolean to false with assertEquals. The other converts an image comparison into a 0/1 integer before checking it. When these fail, the message is vague and the intent is hard to read. The checks should state directly that a level is not purchased, and that the dollar icon is no longer shown after purchase.

The test in LevelSelectTest clicks a sold level, checks that its slot shows R.drawable.dollar, and checks that the first purchase has a non-empty SKU and is not yet purchased. It then feeds a test-only inventory through onQueryInventoryFinished and advances with Host.play. After that it expects the purchase to be marked purchased, the slot image to differ from the dollar drawable, and the background to be button_circle_inactive_bg. The not-purchased check is assertEquals(false, ...). The "not dollar" check folds the image comparison into a ternary producing 1 or 0 and asserts 0. On failure that reports "expected 0 but was 1" and gives no sign of which drawable was actually there.

I'll use assertFalse for the boolean, and assertNotEquals(R.drawable.dollar, image(...)) for the drawable check. That keeps the same meaning but names the unwanted value directly, and the failure message includes it. Both need static imports from org.junit.Assert. The other assertions stay as they are. Behaviour under test is unchanged, so the test should pass and fail in exactly the same cases as before.